The CSV export writers call the CSV library through cryptic method names: p for writing a row, S for the header, and b_2/j for building preferences. Nobody can read or check them. They should use the library's readable API so maintainers can follow and check the export code.

Right now PaymentExport builds its CsvPreference with CsvPreference.b_2('"', ';', "\r\n").j(). It writes the header with csvWriter.S(header) and each row with csvWriter.p(row, header). The names are unclear, and the code around them is the only clue to what they do: quote character, semicolon delimiter and CRLF line ending for the preference, a header line written first, then rows mapped by header order. I am switching these to the descriptive CsvPreference.Builder(...).build(), writeHeader and write calls. Reimplementing the CSV output by hand would be worse, since the library already handles quoting.

The same short calls appear in CashPerCurrencyExport, TransactionsVatExport, AllocationGroupsExport, DataPaymentExport, PaExport and ReferencesWriter. They all have to change at once, and the CSV library dependency probably has to move to a version with the descriptive names. The arguments, ISO-8859-1 encoding and file names stay as they are. A test should compare payment.csv byte for byte against known output. That pins down the header order, the ';' delimiter, the CRLF endings and the Z_ZAHLART_BETRAG formatting.